The model's global configuration class is named just `Settings`, a name too generic that is easily confused with other settings types. It should be called `ConfigSettings`, and every caller, including the weekly programming panels, should read configuration through that name. Behaviour should stay exactly the same.

Today `ProgrammationPanelBase` imports `fr.ralvedor.tms.modele.Settings`. Its constructor reads `getStartHour()` into `startHour` and `getEveningInterval()` into `endHour`, once. The comment there already says later setting changes do not reach the panel, and I keep that as it is. The only need here is that the class is being renamed to `ConfigSettings`. This file has to follow the rename: the import changes and the two static calls use the new name. The getter names, the order of the fields and the read-once behaviour stay unchanged.

I prefer a plain rename to keeping a thin `Settings` alias that forwards to the new class. An alias would leave two names for the same configuration and hide callers I missed. Every importer has to switch, across the GUI, FTP and KDM code and the `main` entry points that call `load()` or `loadFromDirectory`. Compiling the project is the real check that none is left. The comment still says "Settings" loosely, which reads fine. A test should confirm the panel still takes its start and end hours from the same two getters.